Two problems with unit handling. First, "µrad" typed with the micro sign is not recognised, even though a look-alike spelling of microradian is supported; text often uses the micro sign, so it should convert like any other prefixed radian. Second, when normalising annotated tokens, a token that carries only a unit annotation and no number yields the converted zero, so "°C" to kelvin quietly returns 273.15. A unit with no value should be reported as a conversion error, not turned into a made-up number.

In the normalisation method, quantity starts at the caller's number or 0.0 and only changes when a quantity or number annotation is parsed. When the first annotated token has a non-empty unitString, the code converts at once. If no number was passed and the token only carries a unit annotation, it converts the default 0.0. For an offset unit like °C that gives 273.15 K, which looks like real data. The root cause is that 0.0 stands for both "no value" and "the value zero".

I can't just test quantity == 0.0, because a genuine zero is a valid input. Making quantity nullable would touch all the arithmetic. So I'll keep a separate hasQuantity flag. It starts as number != null and is set to true whenever a quantity or number annotation is seen. In the unit branch, if a unit was found but hasQuantity is false, I throw ConversionException with "No value found for unit '<unitString>'". A token that carries both a unit and a quantity annotation still converts as before. The comment in that branch must now describe the exception instead of the 273.15 result. Any callers that relied on getting zero back probably need a look.

Separately, I'll add "µrad" with the micro sign to symbolToUnit as SI.MICRO of the radian, next to the existing "μrad". They are distinct keys, so the supported-symbol count goes from 528 to 529. Tests should pin that count, check that "µrad" to "rad" of 1 gives 1e-6, and check that a lone "°C" unit annotation normalised to SI.KELVIN throws with exactly "No value found for unit '°C'".